The plan-details screen calls the action bar, the native ad and the window-insets helpers through single-letter methods such as `s`, `u`, `a` and `f`. Their meaning is unclear, and they probably do not resolve against the AndroidX and ads libraries the project builds with. I want the screen to use the libraries' own method names, with the same behaviour: an up arrow and the styled "Details" title, the ad released on destroy, and the API 35+ inset padding. The screen should be readable and should build cleanly.

Right now the details activity builds a SpannableString "Details" with the ActionbarCus span, then calls `actionBar.s(true)` and `actionBar.u(s)`. From the arguments and context these are meant to enable the home-as-up arrow and set the title. `onDestroy` calls `nativeAd.a()` when the ad is non-null, which is meant to release it. `setupWindowInsets`, installed only when SDK_INT is 35 or higher, calls `windowInsets.f(...)` with `Type.f() | Type.a()` for the root's bottom padding and `Type.e()` for the app bar's top padding. The intent is system bars plus display cutout for the bottom and status bars for the top. None of these names say what they do, and they probably do not match the public APIs. I am mapping each one to the call its usage implies: `setDisplayHomeAsUpEnabled`, `setTitle`, `destroy`, `getInsets`, `systemBars`, `displayCutout` and `statusBars`. I am not restructuring anything, because the layout logic and the API 35 gate are already what we want.

The listener still returns `WindowInsetsCompat.CONSUMED`, and only the bottom and top paddings are touched. The same pattern of calls appears in the other screens: saved locations, recent number search, recharge plans and your-location. Those probably need the same renaming so the project compiles as a whole. A check should confirm that on an API 35 device the root's bottom padding matches the system-bar and cutout inset and the app bar's top matches the status bar. It should also confirm that the up arrow and the styled title appear, and that leaving the screen destroys the ad without a crash when it is null.